The splash screen's permission dialog can only be answered all-granted or all-denied in our Robolectric tests, so the partial-grant case goes unexercised. That is the case where the retry panel wrongly stays hidden when only phone state is granted and other permissions are refused. Tests need a way to grant just some permissions, and the splash screen should show the retry panel whenever any of its six permissions is still denied.

Today `Host.answerPermissions(activity, boolean grant)` builds one result per requested permission, all granted or all denied. Only when `grant` is true does it grant the requested permissions on the shadow application. It then dispatches the "@android:requestPermissions:" result to the activity. Because of that, there is no way to simulate a user who accepts some permissions and refuses others. Meanwhile the splash screen decides whether to slide the retry panel back up by looking only at `grantResults[5]`, phone state. Granting phone state alone hides the panel even though five permissions are missing. I'll add a varargs overload that takes the permissions to grant. Each requested permission gets PERMISSION_GRANTED only if it is in that list, and only those are granted on the application. The boolean version then delegates, passing all requested permissions or an empty array. Calling `grantPermissions` with an empty array when refusing should do nothing, so the old behaviour holds.

On the activity side, I'd rather re-check real state through `checkPermission()` than index one slot of the results. That way the panel logic follows what the system actually holds. It also matters that the helper grants only the named permissions on the application, or `checkPermission()` would see them all as held. The new test answers with only READ_PHONE_STATE granted and asserts `permission_ll` is VISIBLE.